The constructor of StorageInfoUpdateTask takes four strings named str1 through str4. A caller cannot tell which is the data-directory free or total size and which is the external-storage free or total size. That makes the argument order easy to get wrong. The parameters should carry meaningful names.

Today the constructor takes str1, str2, str3 and str4 and assigns them in that order to memoryFree, memoryTotal, storageFree and storageTotal. Only a comment explains that the memory pair is the data directory and the storage pair is external storage. The single caller in StorageInfoThread passes str3, str2, str6 and str5. To confirm that free comes before total, you have to trace back how each string was built. I'll rename the parameters to match the fields and use this.-qualified assignments. That way the order is readable from the signature itself, and I don't need a separate builder or a reordered argument list.

The caller should get the same treatment. Its locals become dataFreeText, dataTotalText, externalFreeText and externalTotalText, so the call site visibly lines up with the signature. Behaviour must not change. The call passes the same values in the same order, and the assignments stay one-to-one. A test should check that each field still receives the matching free or total string for both the data directory and external storage.